The web view screen crashes or stalls in a few ordinary situations. Opening it without a page "type" extra crashes as soon as a page finishes loading. Tapping share on a shop page before the page has sent its product details crashes on a null picture. When a page hits an SSL error, the error handler leaves the load hanging instead of ending it. Mixed-content handling should use a named mode and match what the nearby comment describes. The screen should tolerate these cases without crashing or hanging, because users reach it from many entry points.

When a page finishes, the code checks `type.equals("3")` to decide whether to retitle from the document title. The same call gates the `shopDetails()` JavaScript evaluation. `type` comes from the extras, so it can be null, and either call would throw. I am switching both to `"3".equals(type)`. A missing type then behaves like any non-shop page: no retitle and no detail fetch. That matches the comment saying other pages keep the title from the extras.

The share path builds `shareStr` by concatenating onto `shopPic`. Those fields are filled asynchronously by the `shopDetails()` callback, and the comment already says the result "must have arrived before a share is sent". Nothing enforces that. If the user taps share early, `shopPic` is null and `concat` throws. The smallest fix is an early return when `shopPic` is null, so the tap does nothing until details exist. Guarding every field is possible, but `optString` yields "" for missing keys, so once the callback has parsed, the other fields are probably non-null. A parse failure leaves the earlier values in place, which could still be null on a first failure. The `shopPic` check covers that too, as long as all four are assigned together; that needs a quick look.

In `onReceivedSslError` the override neither proceeds nor cancels, so the load is left waiting. I am adding `handler.cancel()` so the load ends and the normal error handling can run. The `setMixedContentMode(0)` call uses a raw number. 0 is the always-allow mode, which contradicts the comment about 5.0+ disallowing mixed loading. I am replacing it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which changes behaviour to match the comment. Pages that relied on mixed content will stop loading those resources.

The file chooser signature uses the fully qualified `android.webkit.WebChromeClient.FileChooserParams`. I am shortening it to `WebChromeClient.FileChooserParams`. That only compiles if `WebChromeClient` is imported, or the enclosing class probably extends it, so I need to confirm. Tests should cover: a null type finishes loading without a crash and without retitling; share before details arrive returns quietly; an SSL error cancels the load.